The compact codec for `Page` is named `IdentityScheme`. The name wrongly suggests a generic pass-through, but the codec really writes a fixed tuple of a string then a long with no presence bits. Give it a name that says it is page-specific and tuple-shaped, so readers don't misread or reuse it.

Right now `Page.read` and `Page.write` pick the scheme by checking whether `protocol.getScheme()` equals `AbstractCodec.class`. If it does, they use `IdentityScheme`; otherwise they use `PageStandardScheme`. `IdentityScheme` extends `AbstractCodec<Page>`, so it only handles `Page`. Its doc comment says both fields are always written with no presence bits and must be read as a string then a long, in that order. "Identity" says none of this, and it sits badly next to `PageStandardScheme`. I am renaming the class to `PageTupleScheme`, keeping its body and its package, and pointing both dispatch sites in `Page` at the new name. The selection condition stays as it is.

Since this is only a rename, behavior and wire format should not change. Other references to `IdentityScheme` elsewhere in the project still need a search, or the build breaks. A test should round-trip a `Page` through a protocol whose scheme is `AbstractCodec.class` and check that the string and the long come back as written.